The capsule flow test only walks a course made of two content pages and two quiz questions. It never reaches a video page and never checks that tapping a content page's image opens the enlarged image view. Both could break without any test failing. The capsule served to the test should include a video between the content and the quiz. The test should confirm that the video page shows its title and an embedded player, and that tapping the first page's image opens the image dialog. The existing navigation, quiz-prompt and resume checks should still hold with the longer course.

Today the flow test opens the Pune capsule from home and waits in `openIntro` until `intro.mCapsuleList.size() == 4`. It then walks four pages. The first is the "Smile" content page at "1/4". Two forward taps reach the question "Greet a customer within...". Choosing and pressing proceed lands on "4/4". The wrong-answer test taps forward twice, checks the error and prompt layouts, drives `onPageScrolled(2, 0.5f, 100)` and expects "3/4". The resume test taps forward twice, closes, reopens the intro and expects the resume button to land on "3/4". None of this touches a video item or the image on a content page. The project does pull in JW Player and has an `ImageDialog` in the capsule utils, so those paths are live in the app but unguarded.

Rather than write a separate test with its own fixture, I would put a video item into the capsule the test server already serves, after the two content items and before the quiz. That keeps one realistic course and exercises the pager with a mixed sequence of page types. It does mean every position past the second page shifts by one. The fixture data itself still needs a look to confirm it serves the new video item with the title "Greeting at the door". My expectation is that it lives as data the test server reads, not as code.

In the main walk, on the first page, I click `image_capsule_cois` and then idle the main looper so the fragment transaction commits. I then assert that the fragment manager holds an `ImageDialog`. I look it up with an empty tag because that is probably how the activity shows it. If it is shown with another tag, the lookup will return null and the assertion will say so. After two forward taps I expect the video page. There I check `text_capsule_title_cois` reads "Greeting at the door" and that `video_view_capsule`, as a `ViewGroup`, has a `JWPlayerView` as its first child. That pins down that the adapter actually attaches a player for video items, not just an empty container. One more tap reaches the first question. The final count becomes "5/5", and `openIntro` must wait for five items. Otherwise it would hang or pass too early.

The quiz-prompt test needs a third forward tap to reach the question. Its `onPageScrolled` calls must use index 3, since the question now sits at zero-based position 3. With index 2 the test would simulate a swipe from the video page and say nothing about the prompt logic. The expected labels become "4/5" while held and "5/5" after proceeding.

The resume test also needs a third tap so the saved progress is still on a question page rather than the video. The resume label becomes "4/5". Three taps from page one is exactly the question page, so the server-side progress and the resumed position should agree.

Finally, the class comment describing the course should mention the video between the content items and the quiz, so a reader knows why positions run to five. I also need imports for `ViewGroup`, `JWPlayerView` and `ImageDialog`. The multiple-answer question stays out of the walk, as before.